The avatar flow in the user contract and its presenter is hard to follow because the names point the wrong way. The entry point UserFragment calls to start an avatar upload is named refreshAccount. The method that only tells our server the stored object key is named uploadAvatar. The view callback that reports the result is called showLoadingWithAvatar, and it takes a message named uniqueHashKey. The behaviour is right. Only the names mislead, and they invite misuse. The methods and parameters should be named for what they do, with no change in behaviour.

Today UserFragment's private uploadAvatar shows the HUD and calls presenter.refreshAccount(path). That method ignores an empty path and otherwise calls uploadToOss. When the OSS put succeeds, handleSuccess calls the presenter's uploadAvatar(fileName). That method sends the object key to userApi.updateAvatar, and on success it reports the same key back through showLoadingWithAvatar. So "refresh account" really starts the upload, "uploadAvatar" really saves a key, and the callback's first argument is a status message, not a hash key. The parameter named filePath holds an object key, not a local path.

I will rename these in place, not add wrappers or overloads. refreshAccount becomes uploadAvatar(localPath), the public entry point. The old uploadAvatar becomes saveAvatarKey(avatarKey). showLoadingWithAvatar becomes showAvatarUploadResult(message, avatarKey). Keeping the old names as deprecated aliases would leave two names for each thing, and the contract has only one caller. The name swap is the risky part: uploadAvatar now means a different method. UserContract.Presenter, AvatarPresenter, UserFragment's override, and its call into the presenter must all change together. The javadoc that names refreshAccount and showLoadingWithAvatar needs updating too. Any other implementers of View2 or Presenter probably also need a look. While I'm there, I'll replace the literal 66 and "outputList" in onActivityResult with ImageSelectorActivity's constants. I'll also clean up a few similar misleading names nearby: loanResultBean, downloadUpdate, and the repeatLogin key and tab index literals.

Behaviour must stay identical. An empty path still starts nothing. An OSS failure or server failure still yields "上传头像失败" with an empty key. Success still passes the key, not the local file. A test should check each of these against a mocked view and userApi, and confirm that the selector result with the constant request code still triggers the upload.